The scene classes pass their title and description strings to Scene as raw numeric resource IDs such as 2131167189. These break whenever resources are regenerated and are impossible to read. Every title and description reference should use named string resources instead.

CoffeeScene's default constructor hands Scene a hard-coded title ID, 2131167189, and both constructors hand it a description ID, 2131165670. Literal IDs like these only hold while the generated R class happens to assign the same numbers. If a string is added or reordered, the scene shows the wrong text or fails to resolve it. Nothing ties the number to the Petty Coffee name or to the coffee description, so a reader can't tell what is meant. The same pattern repeats across BarScene, BeachScene, SchoolScene, their subclasses and SceneManager.titleResIds.

I'll import R and use R.string.scene_petty_coffee and R.string.scene_coffee_description. The title parameter in the second constructor stays as it is. The other scene classes and SceneManager's title array change in the same pass, so the numbers can't drift apart. The string entries must exist under these names.

The image and icon IDs stay literal for now. A test should check that each scene index still resolves to the same title and description text as before.